In CameraOpeElementView.setEleLayoutParams, the layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers must recall Android's sentinel values to follow it. The width and height should read clearly in the code itself, with the layout behaviour unchanged.

Right now setEleLayoutParams replaces the params from the base constructor with a new RelativeLayout.LayoutParams(-1, -2), aligns it to the parent top and applies it to the view. The comment has to spell out that -1 means full width and -2 means wrap height, because the literals say nothing on their own. That works, but it relies on the reader knowing the framework's sentinel values, and it is easy to swap or mistype them without noticing.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's named constants for -1 and -2, so behaviour stays identical and no callers need to change. I'll keep the comment but drop the parenthesised numbers, which would now be redundant. I'll also leave the ALIGN_PARENT_TOP rule and the setLayoutParams call as they are. This is purely a readability change, so nothing new needs a test; existing layout behaviour should be unaffected.